On the follow selection screen, when I tick products, tap "Listeye Ekle" and pick a list in the sheet, the products are added but remain ticked (the button still reads "Sil (2)"). Adding to a list from that screen should clear the selection, just as the screen's own add does.

Right now addToList in FollowListBottomViewModel always posts to the "ulai" endpoint itself (or "ulm" when moving). So when the sheet is opened from SelectionFollowFragment, the screen never learns that the add happened. Its own path, requestListAdd, is what leads to successListAdd, which probably clears the ticks. Rather than have the sheet notify the screen after its own request, I'll let a screen hand the sheet an optional callback, listAdd. When it is set and the action is not a move, addToList passes the list id to it, calls delegate?.done() to close the sheet at once, and returns. Moves and sheets opened from other screens keep the existing request path unchanged.

SelectionFollowFragment sets the callback to route to viewModel?.requestListAdd just before it shows the sheet. A Robolectric test should tick all products, pick the list "Ev" in the sheet, and then check two things: the cancel button reads "Sil" again, and the list's count on the server is 2. That confirms the add reached the server and the ticks were cleared.